In SdkUtilTest, one check on the billing manager uses a bare equality against null, unlike the rest of the file. The Javadoc on the helper that reads the game object "Global" says "messages", but the helper returns only the most recent one. Both should read correctly for future maintainers.

The helper lastGameMessage walks the "UnityPlayer" log entries from the end backwards and returns a single "method payload" string. Its Javadoc still speaks of "the messages that reached the game object", which suggests a collection and misleads anyone reading a failing assertion built on it. I want the comment to say it is the last message, matching the backward loop and the method name. I leave the body alone.

In the test that checks the failed real-name path, the final check compares billingManager() with null using assertEquals. It works, but assertNull states the intent directly and gives a clearer failure message. I prefer it to assertSame with null, which the existing imports also allow. This needs a new static import of org.junit.Assert.assertNull next to the others. Behaviour stays the same: the test still requires that no billing manager exists after the failed registration. No production code changes.